The notice list's pull-to-refresh and load-more handlers are named a() and b(), and its parse error handler catches org.b.JSONException. These names are unclear, and probably do not match the SpringView listener or the JSON library. Refresh, paging and error handling should work under the expected names.

NoticeFragment's NoticeRefreshListener implements SpringView.OnFreshListener with methods a() and b(). The first finishes the spring animation and calls refreshNotices(). The second loads the next page when noticeListBean.hasNextPage is set, and falls back to page 1 while the bean is still null. The paging callback catches org.b.JSONException. The callbacks are probably declared onRefresh() and onLoadmore(), and the exception is probably org.json.JSONException. If so, these overrides do not match and the catch names a type that is not there. I rename both methods to match and point the catch at org.json. The bodies stay as they are.

The same a()/b() pattern appears in OrderFragment, MineFragment, ShopCarFragment and many activities, and OrderFragment also catches org.b.JSONException. Each needs the same rename, or the project will not compile. A test should check that onRefresh reloads page one. It should also check that onLoadmore falls back to page 1 when the bean is null, and that a JSONException leaves pageNum unchanged.